When a consume transaction's card number arrives with surrounding whitespace, the stored card record gets an encoded value that doesn't match the real card. A malformed numeric value in the response can crash the flow instead of failing the transaction. Both cases should end cleanly: consistent card records, and an ordinary transaction failure.

In ConsumeActivity's response handling, when no matching record exists, a new CardRecord is built with its card number set to crc16.encode of transParams.getCardNo(). If that string has leading or trailing whitespace, the encoded value differs from the one computed for the same card without padding. Lookups then probably miss, and duplicate records can pile up. Trimming before encoding keeps the key stable. I trim at this call rather than changing getCardNo everywhere, since other code may depend on the raw value, and that still needs a look. The surrounding try only catches JSONParseException, which reports -999 through transFailed. Number parsing inside the block, such as the track-length values, can throw NumberFormatException and escape.

I add a parallel catch that logs and calls transFailed with the same -999, so a malformed number is treated like an unparsable response. Tests should cover a padded card number producing the same encoded value as the unpadded one. They should also check that a non-numeric field yields transFailed(-999) without a crash.